In the SpO2 playback chart, tapping a point selects the wrong sample: the picked point drifts farther from the finger toward the right edge. A tap on the axis-label area left of the plot is treated as a selection of the first visible sample. Also, loading new data can keep a stale scroll position. Taps should map exactly onto plotted points, and taps outside the plot should select nothing.

Today stepx is computed as the full bitmap width divided by drawDataCnt, yet computle subtracts xOffset and rectBG.left before dividing by stepx. Points therefore use a step sized for the whole bitmap while only the width to the right of xOffset is really plotting area. That makes the mapping wrong by a growing amount across the chart. I'll base stepx on the bitmap width minus xOffset, so the step and the reverse mapping in computle use the same geometry. computle currently returns 0 for touches outside the plot, and 0 is a valid sample index, so a tap on the labels looks like choosing the first point. I'll return -1 instead, which no real index can equal. setSrcData also leaves drawStartIndex unchanged, so new data could open scrolled into the middle. Resetting it to 0 there fixes that.

The callers of computle still need a look: anything that indexes srcData or xString with the result must now ignore -1, or it will fail or show nonsense. The test should tap the eighth point using a step of (plot width − 50)/10 and expect that sample. It should then tap near x = 10, on the labels, and check that the displayed time stays the same.